The SVG image converter misbehaves on malformed or unusual SVG input. A missing width or height style, a non-numeric viewBox dimension, or bad numbers inside an image element can throw runtime exceptions out of convert() instead of simply marking the SVG as not convertible. When one converter instance is reused, a result image from an earlier call can also leak into a later one. Such input should be reported as invalid, and each call should start clean.

Right now convert() resets valid, imageHref and the view dimensions for each call. The comment there says resultImage is not reset, so a later call that fails early can still expose the image from a previous node. When width and height are read from the computed style map, the code strips the last two characters as if the unit were "px". It catches only CheckedLoggingException and NumberFormatException, so a missing value throws a NullPointerException that escapes. The viewBox check parses parts[2] and parts[3] with no guard. The image branch calls checkImage(child), which can throw NumberFormatException on bad attribute values.

My fix is to treat each of these as "this SVG is not convertible", which is what the valid flag and the false returns already mean. I reset resultImage at the top of convert() and update the comment so it names only pageWidth and pageHeight. I add NullPointerException to the existing catch so it falls through to valid = false and return. I wrap the viewBox parsing so that a parse failure returns false, the same as the neighbouring length check. I wrap checkImage in the image branch so a NumberFormatException sets valid = false. I could add explicit null checks on widthStr, but catching keeps the existing single failure path and the comment already describes the NPE behaviour. The "px" assumption stays as it is.

Tests should run convert() on an SVG with no width style, one with a non-numeric viewBox entry, and one with a malformed image attribute. Each should finish without throwing and leave the result invalid. A reuse test should convert a good SVG and then a bad one, and check that the result image is null afterwards.